In the recording service's notification builder, the local Intent that carries the stop action is named "deteneca". The name is unclear and reads like a typo, so readers struggle to follow the code. It should get a clear, descriptive name. Behaviour must stay exactly the same.

In construirNotificacion, an Intent aimed at GrabacionService is created with the action ACCION_DETENER. It is then wrapped in the PendingIntent botonDetener, using the flags that gain FLAG_IMMUTABLE on Android S and later. The variable is called "deteneca". That name is unclear and sits badly next to the descriptive Spanish names around it, such as botonDetener and volver. I'll rename it intentDetener, which says what it is and what it does, and keeps to the file's Spanish naming.

This is a rename of a local variable, and it is used in only two places in the method: where the action is set and where PendingIntent.getService is called. No other file needs to change. The request code, the flags, the target class and the action all stay the same, so the notification behaves as it did. No new test is needed. Any existing check that the stop button sends ACCION_DETENER to the service should still pass as is.